When a patient login returns several records in "patientdetails", the patient and CR number saved to the session come from the first record, but the saved patient name and registration card expiry come from whichever record was read last. The session can therefore pair one patient's CR number with another patient's name and expiry. Also, a record that lacks a field silently inherits that field's value from the previous record instead of being blank. The session's name and expiry should match the first record, and each record should carry only its own data.

Right now the string fields (crno, mobileNo, fullName, lastName, regcardExp and the rest) are declared once before the loop over patDetArray and only overwritten when jsonObject.has(key). Each Consultation is built from these variables and appended to payLoad. After the loop, session.setPatient and saveCrNo use payLoad.get(0), while savePatName uses g0.f(fullName + " " + lastName) and saveRegCardExp uses regcardExp, which are whatever the final iteration left behind. With one record they agree. With several they can disagree. Separately, a missing key in record i leaks record i-1's value into that Consultation.

I'll reset every field to an empty string at the top of each iteration so a record without a key gets "". To pin the session name and expiry to the first record, I'll capture firstPatName and firstRegcardExp when i == 0, after the fields for that record are filled, and save those after the loop. I could read the name back from payLoad.get(0) the way crNo is read, but I'm not sure the Consultation holds fullName plus lastName in the same combined g0.f form, so capturing the values directly is safer. I'll keep the declarations outside the loop to stay close to the current structure. I'll also update the comment that says the name and expiry come from the last record.

One edge case is when payLoad already holds entries before this call. payLoad.get(0) is then a caller entry, not this response's first record, so setPatient and saveCrNo may still differ from the saved name. That needs a look but is outside this fix.

A test should feed two records with different names and expiries and check that the session name and expiry match the first. It should also feed a second record missing a key such as email and check that its Consultation has an empty value, not the first record's.